QrCodeViewModel registers its self-open-card and self-auth requests through an unclear call, `disposables.c(...)`, instead of the normal `add` on the composite disposable. The view model should register these requests the standard way, so they are tracked and disposed with it.

In QrCodeViewModel, `openCard()` wraps the `selfOpenCard` request from `RxRequestUtils.request` in `disposables.c(...)`. The self-auth path does the same with the `requestWithLoading` call on `selfAuth`. The name `c` is unclear. The meaningful operation on `disposables` is `add`, which the nearby view models already use. Sibling files have the same pattern: TakeBusRecordViewModel and LineDetailViewModel's `loadPreTimes` also call `disposables.c`. LineDetailViewModel imports an odd `io.reactivex.q`. So this probably belongs to a wider cleanup and is not specific to the QR code screen.

The fix is to switch both call sites to `disposables.add(...)` and leave the callbacks and arguments as they are. I'm not adding a helper or wrapper, because `add` on the composite is already what the base class exposes. I still need to check for any remaining `.c(` calls elsewhere in the project. A test should confirm that both requests land in `disposables` and are disposed when the view model is cleared.